The Robolectric tests that drive the whole app from the launcher interfere with each other. The app keeps its settings in a DataStore that lives once per JVM, so a preferences edit that an earlier test left unfinished on its main looper never completes, and every later test's writes wait behind it. A test that runs fine alone then hangs or fails in a full run. Each test should start with settings storage as clean as a freshly started process. Separately, the Compose-node lookup and click helpers are copied into several test classes and should be shared.

Today the shared test driver, AppDriver, brings the app up in startFromLauncher. It touches gameServer, then calls MotusRepository.setHasSeenOnBoarding inside runBlocking, then points Compose's LocalKoinScope at the running Koin. Its pointComposeAtRunningKoin already shows that a JVM-wide default has to be reset between tests by reflection. The DataStore behind LocalDataSource is the same kind of problem. preferencesDataStore is a property delegate that caches one instance per JVM, and each Robolectric test gets a new application and a new main looper. If an earlier test ends while an edit is still scheduled on its looper, that edit never finishes, and the next test's runBlocking on setHasSeenOnBoarding, or any later settings write, waits behind it. The new daily-theme test depends on a settings write (it waits until getDailyThemeChoice returns ALWAYS), so this has to work reliably.

Making the DataStore injectable would be the cleaner fix, but it changes production code for a test concern. Instead I follow the pattern already used for LocalKoinScope. I read LocalDataSource's static "dataStore$delegate" field and set the delegate's cached "INSTANCE" field to null. The next access then builds a new DataStore bound to the current application. The field names come from how the delegate is implemented, not from a public API, so if a library upgrade renames them this will throw. That failure is loud, which I prefer to a silent hang.

I only want to reset when the application is new. So I keep the Context the reset was last done for, compare it by identity with ApplicationProvider's current context, and return early if they match. That way a second startFromLauncher call within one test doesn't drop a DataStore that test is already using. The reset must run before setHasSeenOnBoarding, because that is the first write. Both DataStore instances point at the same file, but a new process would see that file too, so this matches real behaviour. I'd still check that nothing else holds the old instance.

Separately, QuestTest and BattlesTest each keep private copies of composeNodes, all and clickable. I move these into AppDriver. composeNodes walks the view tree and expands each RootForTest into its unmerged semantics nodes in screen order. clickable climbs from a node through its parents until it finds one with an OnClick action. Both test classes then call the AppDriver versions and drop their now-unused imports. BattlesTest keeps its own fallback of clicking the sibling before the label.

Tests should show that the full suite passes in one JVM, in any order. DailyJobsTest's theme test must see the chosen ALWAYS setting saved, and BattlesTest's new dashboard test must run after the others without a stuck edit holding up its writes.